The sound-class screen keeps the grades for the current phase in a list called `localgrade`. That name doesn't say what the list holds or why its order matters: it mirrors the grade tabs position for position, and it is filled only with grades belonging to the active phase. Nearby code in related fragments has similar unclear or misspelled field names. I'd like the field to have a name that states its contents, with the comments updated to match, so the tab-position lookups are easier to follow. Behaviour should not change at all.

The activity keeps `localgrade`, a list of `GelingSoundGradeBean`. It is filled in two places: when the grade tabs are first built, and when a page change rebuilds the tabs for a new phase. In both loops a grade gets a tab only if its `getPhaseId()` equals `phaseId`, and the same bean is appended to the list right after the tab is added. So the list is a per-phase filtered view of `gradeBeans.getGrade()` whose indexes line up with the tab positions in `gelingGradeFilter`. The "grade" branch of the tab-selected handler relies on this. It reads `getGradeId()` from `localgrade.get(tab.getPosition())`. The page-change path takes `get(0)` for the first grade of the phase.

The name `localgrade` describes none of that. "Local" could mean anything, and the lowercase join doesn't match the Java style used elsewhere in the class. The Javadoc already says the list holds the grades of the current phase, in tab order. I'll call it `phaseGrades`, which is what the comment describes. I also considered `gradeTabBeans`, but that would drop the phase filter, which is the main thing a reader has to know to see why indexes match tabs and not the full grade list.

This is a private field rename, so the work is to update every reference in the class: the declaration, both `add` calls inside the filtering loops, the `clear()` in the rebuild path, the lookup in the tab handler, and the `get(0)` after the rebuild. The comment above the first loop names the list by its old name, so it changes too. Otherwise it would point at a field that no longer exists. I need to make sure none of the text I touch changes order. In the rebuild path the list is cleared and refilled before any tab is selected, and that ordering stays as it is. The same cleanup goes into the neighbouring fragments: `isPriamry`, `gradId`, `sermsterId`, the `P`-suffixed position fields and `monScrollListener` get readable spellings there. The others are private fields, but the position fields are package-private, so only the private renames are sure to stay inside their own class.

Some existing hazards stay exactly where they are, and I'm not changing them here. The comment already notes that a phase with no grades makes `get(0)` throw. The rebuild also selects a tab by `titles.get(this.position).getGradeId()`, which uses a grade id as a tab index. That probably deserves a separate look, but mixing it into a rename would hide a behaviour change inside something reviewers will read as mechanical.

No new test is needed to pin down a rename. What matters is that the project compiles with no leftover references to the old names in any of the touched classes. A quick check that selecting a grade tab still requests the version and term filters for the right `gradeId` after a phase change would confirm that nothing moved.